UpdateHometownVisibilityMutation does not line up with the Apollo runtime's Mutation and Operation contract. It uses runtime types such as Mutation, ByteString and ScalarTypeAdapters without importing them, so it probably does not compile. It can only compose a request body when all three arguments are passed. It cannot parse a response on its own. Its variables marshaller and fragment mapper do not match what the runtime expects. The class should behave like the other profile mutations being updated alongside it, so callers can build request bodies and parse responses through the standard Operation methods.

Right now the class declares itself a Mutation and works with ResponseField, ResponseReader, InputFieldWriter, ByteString and ScalarTypeAdapters. Its import block only brings in java.util types. It has one composeRequestBody, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands off to OperationRequestBodyComposer.compose. There are no parse methods at all. The Variables marshaller's marshal(InputFieldWriter) declares no exceptions. The Fragments mapper builds a MyProfileFields.MyProfileFieldsMapper.

The cause is that this file was never brought in line with the runtime API that the sibling mutations are now moving to. UpdateFullNameMutation, UpdateCountryMutation and UpdateTagLineMutation are getting the same import block, with Input added for UpdateCountryMutation, and the same set of Operation overrides. So this file is the same problem in one more place. It is not a separate design question.

First, the imports. I am adding the same set UpdateFullNameMutation and UpdateTagLineMutation use: okio's Buffer, BufferedSource and ByteString, java.io.IOException, and the Apollo api and api.internal types. That includes SimpleOperationResponseParser and Response, which the new parse methods need. Second, the contract surface. The runtime expects four parse overloads and two shorter composeRequestBody overloads. I am keeping them thin so that only one real path exists in each direction:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse.
- The ByteString overload wraps its bytes in a new Buffer and calls that.
- The adapter-less overloads pass ScalarTypeAdapters.DEFAULT.
- composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true, so the default request sends the full document and skips persisted queries.

I considered writing the parsing logic inline here. But the siblings all delegate, and duplicating response parsing across every generated mutation would be worse.

The existing three-argument composeRequestBody keeps its behavior; only its formatting changes. The comment explaining the two flags goes away, because the new overloads now make the defaults explicit. I want to keep that method delegating exactly as before, since callers that pass explicit flags should see no change.

The marshaller needs a throws IOException clause on marshal. That is probably because the writer methods in the runtime's InputFieldWriter can throw it. Adding the clause widens nothing for callers, because the runtime invokes the marshaller itself. The fragment mapper field switches to MyProfileFields.Mapper, so the fragment class probably names its mapper Mapper now. I need to check that against MyProfileFields before relying on it, because a stale nested name there would break compilation just as the missing imports do. The field name myProfileFieldsFieldMapper stays the same, so the map(ResponseReader) body should need no change.

Edge cases are mostly about equivalence between the overloads:
- parse(ByteString) and parse(BufferedSource) over the same bytes must produce equal Response<Data> values.
- The no-argument composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- An empty or malformed body should surface as an IOException from the parser, not be swallowed.

A test should pin down that equivalence. It should check that the default request body contains the query document and the isVisible variable under that exact key, since the comment ties that key to the $isVisible variable and Data.FIELDS. It should also parse a canned updateHometownVisibility response and confirm that the myProfileFields fragment is populated through the renamed mapper.